When a router gives only its traffic counters and no UpRate or DownRate for a connected device, the router's home screen should still list that device, with its rates worked out from the counters. This case needs a test so that a router without rate fields keeps a working device list.

The existing home-screen tests use a simulated router that fills in every field for the entry Device.Connect.1, including its UpRate and DownRate. Some routers report only the counters. For those routers the page has to work out the rates itself, and its device list must still fill. Nothing today checks that path, so a null rate could break the list without any test catching it. I'll add a test next to the others in this class. It sets UpRate and DownRate on Device.Connect.1 to null on the simulated router and opens the home through the existing openHome helper.

It then waits until view_user_list has an adapter holding exactly one item, which is the one seeded device. A count of exactly one also catches a device that is dropped or shown twice. I'm only checking that the device shows up, not what rate values the page computes, because I can't confirm the exact arithmetic here. Whether the production code already handles null rates still needs a look. If it doesn't, it will need to fall back to the counters.